The generated view-binding classes, including ActionPanelBinding3, find each child view through `kotlin.collections.A_2.l(rootView, id)`. That helper has an unclear name and sits in a package that has nothing to do with views, so anyone reading or keeping these bindings has to guess what it does. The bindings should use the standard lookup from the view-binding library, `androidx.viewbinding.ViewBindings.findChildViewById`. Behaviour must not change: a missing id still ends in the missing-view error, and a view of the wrong class still fails on the cast. The same cleanup applies to every other binding class.

In `bind`, each view is fetched inside the labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `A_2.l(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That covers both action buttons, the appbar, the four panel1 buttons, the panel2 and panel3 layouts and texts, and `panel4Edit`. `outsideArea` is the exception: it is kept as a plain `View` with no cast, as its comment explains, so any view class under that id is accepted. The file imports `kotlin.collections.A_2` only for these calls.

The problem is not wrong results but readability and dependency hygiene. A view lookup should not come from a helper with an opaque name in a collections package. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is almost certainly on the classpath, and it provides `ViewBindings.findChildViewById` for exactly this job. I could write a small local helper or call `rootView.findViewById` directly. A local helper would only swap one custom function for another. A direct `findViewById` would differ subtly from what the library's own generated bindings do. Using the library function keeps these classes in line with ordinary view-binding output.

In this file I replace the import with `androidx.viewbinding.ViewBindings` and change every call site. I keep the labelled block, the casts, the null checks and the `outsideArea` special case as they are. Other binding classes use fully qualified `kotlin.collections.A_2.l` calls rather than an import. ItemDetailBinding2, OrderDetailBinding3 and FormPageBinding are among them, and there are probably more. They get the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` instead, so their import blocks stay untouched. After that I need to search the project for any remaining uses of `A_2`. If none are left, I have to decide whether the helper is still needed at all.

The main edge case is whether the two lookups really agree. I still need to check how `A_2.l` behaves compared with `findChildViewById`. One question is whether either one can match `rootView` itself rather than only its descendants. Another is what each returns when `rootView` is not a `ViewGroup`. If `A_2.l` could return the root view for a matching id and the library function cannot, a layout whose root carries one of these ids would start failing. I also need to keep the order of failures intact. The cast runs before the null check, so a view with the right id but the wrong class still throws `ClassCastException`. A genuinely missing id still breaks out to the missing-view path. Neither the comments nor the control flow need to change.

Some comments in other bindings mention ids shared across layouts, such as the appbar and contentLayout ids used by NavigationMenuBinding. The lookup change leaves those relationships alone, because the ids themselves stay the same.

A test should inflate the action panel layout and call `bind`, then assert that every field is non-null and that each field is the view with its id. A second case should remove one required view, for example `panel3Text`. That must still fail through the missing-id path, and the error text should probably still name the resource. A third case should put a view of a different class under a typed id and confirm the `ClassCastException`. It should also confirm that `outsideArea` accepts any view class. Running the same checks across the other migrated bindings would catch any call site I missed.